TaggedAdapter currently stands in as a factory for Glide's pooled objects through an unclear interface, W.g_2, with an unclear method c(). The factory's pool argument is cast to an equally unclear x2.b_2. The adapter should be usable wherever Glide's standard pool factory type is expected, with the pool typed as the AndroidX Pools pool, so the code is readable and type-checked against real library APIs.

Right now TaggedAdapter implements W.g_2 and overrides c(), which reads target as an F5.b_2 and builds a com.bumptech.glide.load.engine.b_2 from factory.c cast to N_2 and factory.d cast to x2.b_2. Those names say nothing. The role is plainly Glide's FactoryPools.Factory: a no-argument method that hands back a fresh pooled instance. So I swap W.g_2 for FactoryPools.Factory<Any> in the supertype list and rename c() to create(). I use Any as the type argument because the adapter is a grab-bag keyed by kind, and the return type is already Any. I am not adding a separate, properly typed factory class. That would be cleaner, but every other role here stays on this one object, and pulling one out would break callers that pass a TaggedAdapter.

The second argument becomes Pools.Pool<*> from androidx.core.util. I need to confirm that x2.b_2 really is, or is replaced by, that pool type, and that engine.b_2's constructor now accepts it. F5.b_2 probably needs its d field retyped too. Any call sites that invoked c() through W.g_2 must move to create(), and I should check whether W.g_2 has other implementers. A test should build a TaggedAdapter with the matching kind and an F5.b_2 target, call create() through the FactoryPools.Factory interface, and check that it returns a new engine.b_2 instance on each call.